The place search in LocationManager reports a total that never counts results past the requested page, so callers cannot tell that more pages exist. The total should reflect every place found, while each page still holds at most the page size.

Right now the search asks Geocoder for only from + pageSize addresses and sets total to found.size(). That total can never exceed the end of the current page. Whatever uses the total, probably to decide whether to offer a next page, always sees the list end here. The loop runs from `from` to total, which is correct only because the request itself caps the list at the page's end.

I'll ask Geocoder for all matches with Integer.MAX_VALUE as the limit, so found.size() becomes the real count. Because of that, the loop needs its own upper bound of Math.min(total, from + pageSize). Without it, one page would take everything after `from`. I thought about requesting one extra result just to detect a next page, but that still leaves total wrong for callers that show a count or page number. A page starting past the end should give an empty list with the full total, and a null result should still give total 0. Tests should check that total counts all matches, that a middle page has exactly pageSize places, and that the last page is partial.